In the Welfare setup code, the index used to read the fields from the data table is named `ro`. That name is unclear and suggests rows, but it walks across columns. It should be renamed so the code clearly reads columns 1 through 7 in order. Behaviour must not change.

When a welfare entry is initialised, the code sets the state to WELFARE_WAIT and stores wid as id. It then calls data.GetValue(id, ro++) for type, level, time, dayx, active, day7 and price, with ro starting at 1. The comment above this block already says that columns 1 to 7 are read in fixed order. So ro is the column index and id is the row, and the name ro is confusing. Renaming it to col matches the comment and the argument position. I'm keeping the post-increment pattern rather than hardcoding the indices 1 through 7. The sequence stays compact, and a column can later be inserted without renumbering everything after it.

This is a pure rename of a local variable, so nothing outside the method changes. The following GetString calls use their own literal arguments and stay the same. A test only needs to confirm that the seven fields still come from columns 1 to 7 of the row for id, in the same order.